Five fragments (conferences, rankings, simulator, team summary, simulation result) each repeat the same code that cancels a running request when their view is destroyed. Any new fragment has to remember to copy it. That cancellation should come from one shared place, so no screen can forget it.

Right now ConferencesFragment keeps a private Subscription m_subscription and overrides onDestroyView to unsubscribe it. That way a request still in flight cannot touch views that are gone. RankingsFragment, SimulatorFragment, TeamSummaryFragment and SimulationResultFragment carry the same field, the same override and the same comment. They all already extend BaseFragment, so I move the field there as a protected m_subscription and put the single onDestroyView override there. Each subclass then drops its own field, override and rx.Subscription import. A different name or a helper method would mean touching every place a subscription is assigned. Keeping the same field name lets the existing assignments resolve to the inherited field unchanged.

One thing to check: no subclass can keep a private m_subscription of its own. It would shadow the base field, and the base onDestroyView would never unsubscribe it. The base override calls super first and null-checks, so fragments that never start a request are unaffected. A test should destroy the view of a fragment that has a pending request and confirm the subscription is unsubscribed and no view callback runs afterward.